Across the presenters, the response callback parameter in handleResult/onNext is named homeInfoHttpResult even where the response has nothing to do with home info: complaint cars, comments, user edits. The misleading name should become a neutral, accurate one so the code reads honestly.

In ComplainCarPresenter the ErrorHandleSubscriber override handleResult takes a HttpResult<ComplainCarInfo> called homeInfoHttpResult and forwards its data to onGetData on the weakly held view. The name looks copied from some home-info presenter and never fits here. The same pattern repeats in CarSeriesComplainListPresenter, MyCommentPresenter, ComplainNewsPresenter (where it is onNext and uses getData()), EditUserInfoPresenter, AddComplainCarPresenter, ComplainCarOwnerPresenter, CarSeriesPresenter, CitySelectPresenter, CarModelPresenter, MyAttentionPresenter and probably others. I want a single generic name, result, everywhere instead of a type-specific one per presenter. Several presenters already call handleResult(result) from an override above, so the name matches what is there.

This is a rename only. Each body still reads the same fields, data, message or both, and calls the same view method, so behaviour stays identical. In a Kotlin override the parameter name can differ from the base class, so nothing else needs changing. Local names such as homeInfo in CarSeriesPresenter can stay for now. No new test is needed beyond compiling and the existing flows.